Tests that restart the app in-process leave the LocalBroadcastManager and the EventBus default instance alive from the previous run. Screens registered in that earlier run then keep receiving broadcasts and events. The fresh-process reset should clear these two singletons as well, so each simulated launch starts clean and tests stay independent.

startFreshProcess already resets many process-wide singletons: the RxHttpEngine engine, the DAOs, MessageDao and UnCallbackMessageDispatchTask instances, and LaunchActivity.launched. It skips the support library's LocalBroadcastManager, held in the static field mInstance, and greenrobot's EventBus, held in defaultInstance. Receivers and subscribers that activities from an earlier run registered and never unregistered therefore survive into the next run. They can react to the new run's broadcasts and events, for example by sending extra requests on the old screens' behalf. I can reset both with ReflectionHelpers.setStaticField, the same way as the other singletons. Each library then builds a fresh instance on its next getInstance or getDefault call. I also extend the javadoc to list the two new resets.

Clearing the singletons probably changes request ordering in the home tests. HomeServicePageTest should no longer read the last /api/banadplus call, because the home banners hit that path with their own types. It should instead check that some request carried peccancyHeaderOperateIndexTop. HomeCarBasePageTest should also wait until /illegal/refresh/v2 has actually been logged before it asserts.